In the head package list, the corner tip and the description line show each other's text: the tip badge shows the package description and the description line shows the corner marker. A package that has a corner marker but no description can also crash the list. Each field should appear in its own place, and a missing description should not break rendering.

In `convert`, once `getCornerMarker()` is non-empty, the code calls `getDescription().contains("新用户专享")` with no null check, so a null description throws. The same block then sets the `R.id.tip` text to the description. Further down, when the description is non-empty, `R.id.des` gets the corner marker. So the two texts are simply swapped, and the null case is a crash. The fix is to set `tip` from `getCornerMarker()`, to set `des` from `getDescription()`, and to guard the description before calling `contains`.

I keep the new-user check on the description, since the background choice is based on it, and a null description now falls back to `bg_tip_activity`. I could have used `TextUtils.isEmpty` for consistency, but an explicit null check is enough for `contains`. I still need to check whether the layout hides `tip` or `des` when their fields are empty, because recycled holders may keep stale text. A test should cover a null description with a corner marker set, and it should check that each view gets its own field.